The presenter factory adapters, including the multimedia one, wrap their adapter through the project's own `Providers` helper rather than Dagger's standard instance wrapping. They should all use Dagger's provider support, so the Dagger wiring is consistent across screens and the custom helper becomes redundant.

Today `MultimediaPresenterFactoryImpl.create` builds one adapter around the given `MultimediaPresenterFactory`, wraps it with `Providers.of`, and returns it as a `Provider2`. I want Dagger's `InstanceFactory.create` to do the wrapping, as I am doing in the CyvoRix, News, Geyser and ZendeNix adapters. It fits because it is meant to hold one ready-made instance and return it from `get`, which is probably what `Providers.of` does now. It also rejects null, but a freshly constructed adapter is never null. Only the adapter is shared. Each view model still comes from `factory.get`, so nothing gets cached by mistake.

In this file I keep `Provider2` as the return type and only swap the import and the call. Some of the other adapters switch to `dagger.internal.Provider` instead. That means I still need to check whether the value `InstanceFactory.create` returns can be used as a `Provider2`, and whether callers expecting `Provider2` need adjusting. I also need to look for any remaining users of `Providers` across the project. A test should check two things: two `get` calls on the returned provider give the same adapter, and each call through that adapter produces a separate view model.